The schedules, settings and login screens each fetch the client's providers by casting the hosting activity to generated dependency-injection types, reading the session state, and rebuilding the collection from the default shared preferences. The same lookup is written out in several places. We want one shared way to get the provider collection from an activity, so fragments stop depending on generated component internals.

Right now SchedulesFragment casts getActivity() to GeneratedComponentManager, casts its generatedComponent() to FragmentComponentImpl, and calls getSessionState().factory.getOrCreate(...) with PreferenceManager.getDefaultSharedPreferences(requireContext()) just to get a ProviderCollection. SettingsFragment and LoginFragment repeat the same chain. Every copy ties the fragment to the generated component classes, and any change to how providers are built has to be made in each one. I'll give ProviderCollection a static ProviderCollection.of(activity) that owns the lookup, and have each fragment call it. That lets me drop the FragmentComponentImpl and GeneratedComponentManager imports. In SchedulesFragment the PreferenceManager import becomes unused too. The other two fragments still read preferences directly, so they keep theirs.

SchedulerService has no activity, so of(activity) doesn't fit. It goes through the singleton component's repositoryProvider instead. I'll only fold its two copies into a private providers() helper there.

It's worth checking that of() gives back the same cached instance that getOrCreate gave before, keyed on the default preferences. Otherwise the fragments could each see a different client. A test should confirm that two calls from the same activity return the same collection, with the same credentials scope.